In ChildRangeLayout, when none of the three actors belongs to a group, the single connection is made with the sprite itself as the connecting actor, ignoring the configured owner actor. The owner actor should act as the connector, as it does in grouped cases.

Right now, when ownerKind, kindA and kindB are all -1, the filter calls blendSprites with sprite, actorA and actorB, so the sprite being processed becomes the connecting actor. A comment even documents this as deliberate. But ownerActor is the configured owner, and the grouped branch builds its connections from ownerList, which comes from listForKind(ownerKind). So the ungrouped case probably behaves differently from the grouped one: a filter set up with a specific owner quietly connects through the sprite instead. The fix is to pass ownerActor in place of sprite and to rewrite the comment to match. I don't need to touch the grouped branch.

I still need to check whether ownerActor can be null or unset in the ungrouped case, and how blendSprites handles that. Any configs or other files that relied on the sprite being the connector need a look too. A test should set all three kinds to -1 with an owner distinct from the sprite and assert that exactly one connection links ownerActor with actorA and actorB.